The drawer-item handlers in ReservationActivity2 switch on bare integers 0 through 9 to decide which screen to open: trips, profile, payment, support, about, feedback, settings, terms, a new ride, and the debug screen. Nothing in the switch says which number means which entry. The numbers also have to stay in step by hand with the ids the navigation drawer hands out, and ReservationActivity repeats the same pattern. The selection code should name each menu entry directly, so readers can follow it and reordering the drawer does not silently open the wrong screen.

Right now the option handler asks navigationDrawerFragment for the MenuOption at the selected position. It then switches on getId() with literal cases 0 through 9. Cases 0 to 8 each post a Runnable to the handler, so the launch happens after the drawer callback returns. Case 9 calls ActivityUtils.startActivity for DebugActivity straight away, and anything else falls into default. The mapping from number to meaning lives only in whatever builds the drawer list, so the switch is unreadable and fragile. ReservationActivity has the same literal switch. Its own comment already says ids outside 0 to 7 are ignored there, which shows how much these numbers depend on context.

I want the ids defined once in NavigationDrawerFragment as named static final ints: MY_TRIPS, PROFILE, PAYMENT, SUPPORT, ABOUT, FEEDBACK, SETTINGS, TERMS, NEW_RIDE and DEBUG_MENU. Both activities will switch on those names. They have to be compile-time constants, not an enum, because getId() returns an int and Java case labels need constant expressions. An enum would also mean changing MenuOption and every place that builds options, which is more churn than this cleanup needs.

The values must be exactly the current 0 to 9 in the current order, so behaviour does not change. Each Runnable body and the posting-versus-direct-launch split stay as they are. Where the fragment builds its MenuOption list, it should probably assign these same constants, so the producer and both consumers share one source. That still needs checking. ReservationActivity gets the same substitution for its cases 0 through 7. A useful test would check that each named constant keeps its old numeric value. It should also check that selecting each drawer entry still launches the expected activity, including the debug entry that opens without going through the handler.